In the scene table support code, the handoff-handling branch refers to its handoff records by the opaque type name ss2, which makes it hard to see what the loops over handoffs are reading. Those records should carry a name that says what they are: a note handed to someone, possibly handed back. Behaviour must stay exactly as it is; this is purely about readability for anyone maintaining the handoff logic.

The handoff branch in SceneTableSupport walks the same handoffs list in several places. It builds ih2 sender entries from fields c (whether it came back) and b (who it came from). When single is null, it builds lines labelled "Back to you" when c is true. Otherwise it collects the a field directly. It also gathers the d NoteAttachment, dropping it when it is null or its c() is false. Every one of these casts to ss2, and the name says nothing. I am renaming the type to HandedNote, since its fields are a note text, a sender, a returned flag and an attachment. I am not wrapping it or adding accessors, because that would change more than the name and could shift behaviour.

The class declaration itself has to be renamed. Every other file that mentions ss2 has to be updated in the same step, or the build breaks. The unchecked casts such as (List<HandedNote>) handoffs behave as before, because they were already unchecked. The fields a, b, c and d keep their names. No logic changes here. Existing tests of handoff rendering should pass untouched, including the "Back to you" label, the note shown only when every handoff came back, and attachment filtering. A compile of the whole project is the real check.